A switch element that already belongs to one stair switch can be bound into a second stair switch. The app is supposed to refuse this, but the refusal only works when the existing trigger's value happens to start with 313. Stair switch sides that the cloud stores with other values, such as [1, 0], pass unnoticed. An element should count as taken whenever it is a side of another stair switch smart, whatever its trigger value holds. Re-saving the same stair switch must still be allowed. A test should cover this through the real SDK bind call.

Right now there are two places that decide whether a stair switch element is free: `codeValidSmartStairSwitch` in SmartUtils and the bind path in `SmartFeatureHandlerImpl`. Both load the triggers on the owner device and then the ext device. Both skip triggers on a different element. Each remaining trigger counts as taken only when its `value` is a two-entry array whose first entry is 313, and only when its smartId differs from the smart being saved. When that holds, SmartUtils returns 1 for the owner side and 2 for the ext side, and the handler sets `isCaseContain` to the owner or ext case.

The trouble is that the 313 pattern is a guess about how a trigger looks, not a fact about what it belongs to. A stair switch side as the cloud keeps it can carry a value like [1, 0]. In that case the check misses it, and a second stair switch on the same element goes through. The thing that actually makes a trigger a stair switch side is its parent smart: type 2, subtype 64.

So for each trigger on the matching element I will look up its smart by uuid, using `RogoSmart` in SmartUtils and `SmartEntity` in the handler. The element counts as taken only if that smart exists, has type 2 and subtype 64, and is not the smart being saved. I considered loosening the value test instead, for example by accepting other first entries or checking the trigger's type field. That would just swap one guess about trigger contents for another, and ordinary automations on the same element could look alike. Keying on the owning smart's kind matches what the rule means. It also leaves triggers from non-stair smarts free to share the element, which is what we want.

A few edge cases. If the parent smart is not in the local database, the lookup returns null and the trigger is not counted. That is lenient, and it is why the test must wait for the smart to sync before binding. The same-smart skip stays in place, so a rebind still passes. The element filter is unchanged. Each matching trigger now costs one extra database lookup, but the lists are per device and per element, so that is fine. Both places have to change together, or the validator and the bind path will disagree.

For the test in AutomationJobTest, I will seed three switches and a "Stairs" smart with type 2 and subtype 64. That smart gets two sides: one on element 1 of "Stairs down" and one on "Stairs up". Each side has value [1, 0] on purpose, so the old 313 check would not catch it, and a mix of `eid << 16 | 1`. I will also seed a second, empty stair switch smart called "Landing stairs". Two small helpers will build these cloud entities.

The test then waits until the first smart's trigger for "Stairs down" and the second smart are both available locally. It calls `bindSmartFeatureStairSwitch` with "Stairs down" element 1 as the owner and "Landing" element 1 as the ext side. It asserts that the callback fails with result code 22, which is probably the code the handler reports for a taken owner element; that mapping still needs a look. If the bind succeeds instead, the callback records "bound" and the assertion fails.